Image loading code passes a `CacheStrategy` type to Glide's `diskCacheStrategy(...)` in several places, using constants like ALL, SELECTED, DEFAULT and CACHE_ALL. Glide's API does not accept these, so the views fail to compile. Loads should use Glide's own disk caching, caching everything.

In the image detail view, the options for the Drawable load are built with `CacheStrategy.ALL`. The comment above that line explains why: the Drawable load has to cache to disk so that the second load, into a File target, can return the cached file. Glide's `RequestOptions.diskCacheStrategy` takes a `DiskCacheStrategy` value, from `com.bumptech.glide.load.engine`. That class is not imported here, and `CacheStrategy` is probably not a type Glide accepts. So I import `DiskCacheStrategy` and use `DiskCacheStrategy.ALL`. This keeps the intent that both source and decoded data reach the disk, which the File-target load depends on.

The same fault turns up in the comment rows, the user home avatar, `ImageLoadHelper` and `UiUtils`, spelled as SELECTED, DEFAULT or CACHE_ALL. None of these names maps cleanly onto a Glide constant. I am sending them all to ALL for consistency, and for the detail view ALL is clearly right. A check should confirm that this view compiles and that the second, File-target load finds its file in the disk cache.